After the stored account is cleared from the settings screen, opening the chat screen while still logged in crashes or loses the session user. The stored user becomes empty. The chat should keep working under the currently logged-in user, with the company id still taken from that user.

Right now getUserInfo reloads mUser from preferences on every call and always assigns it to CARURL.USER. It then takes the first three characters of CARURL.USER, trimmed and upper-cased, as CARURL.COM. Clearing the login info in settings writes an empty string for mUser. So the next time Chat starts, CARURL.USER is overwritten with "" and substring(0,3) throws, even though the session user is still valid. The fix is to assign only when the stored value is not the empty string. Comparing against "" from the literal side also copes with a null mUser, but then null would overwrite the user. I am keeping the change narrow to the cleared case, which is what settings produces.

A user shorter than three characters still makes substring throw. I update the doc comment to say so and to describe the cleared-user behaviour. The test clears the account, sets CARURL.USER to a logged-in mobile number, starts Chat, and checks that CARURL.COM equals that number's first three characters.